When a Graph API request is made with a JSON string of extra parameters, those values need to arrive in the outgoing request correctly encoded. Booleans and large numbers must appear as plain values, and nested objects must be URL-encoded JSON. Separately, once the extension is disposed, responses to requests still in flight must no longer produce events.

The test for graphAPI_makeRequest covers path, method, fields and params, and error responses raised as "facebookapi:graphapirequest:error" events. It does not cover a paramsJSON string. It also does not cover a request that is still pending when the context is disposed. I probably need the request builder to parse paramsJSON and turn each value into a query parameter. Booleans should read "true", and a value like 1700000000000 should stay a plain integer instead of becoming a float or exponent form. A nested object should be serialised back to JSON and URL-encoded, so I expect "filter=%7B%22a%22%3A1%7D". I still need to check how this is merged with the existing params object.

For disposal, the callback of an in-flight request can fire after extension.dispose() and send an event into a dead context. The fix probably has the context track a disposed state and drop callbacks after it is set. To test this, I fire a request and record Host.events().size(). I call dispose, wait until the mock server has seen the fifth request, then sleep and idle. The event count must stay the same.